The home step view binds to the step-counting service when it is set up, but it never unbinds when it is torn down, so the connection outlives the view. Also, if reading the step count from the service fails, the view still logs and compares a possibly stale or default value as if it were a fresh reading. Teardown should fully release the service connection, and a failed read should simply skip that tick.

In setup the view calls activity.bindService with an anonymous ServiceConnection. Nothing keeps a reference to it, so the teardown method, which already cancels the task countdown, step timer and list timer, has no way to call unbindService. That probably leaks the connection tied to the activity. I'll store the connection in a field when binding. In teardown, if the field is non-null, I unbind and null it out. The null check covers teardown running before setup, or running twice. I'm not adding a flag for whether onServiceConnected has run. The connection object exists as soon as bindService is called, and unbinding it is what the activity needs.

In the timer callback, a RemoteException from stepService.ᱥ() is printed and then execution falls through. The log and the stepCount comparison then run with whatever step holds. I'll return right after printing, so the last count stays until the next tick. A test should check that teardown unbinds exactly once, and that a throwing service leaves stepCount unchanged.